Dx monograph media lists with incomplete entries are handled badly. An image entry without a "hilight" field stops the search for the highlight image. One without a "thumb" field makes the whole media array get dropped, so valid images and thumbnails can disappear. Separately, the citations view loses every non-ASCII letter, so accented author names and titles come out garbled. Incomplete media entries should simply be skipped, and citations should keep international characters while still losing the stray unprintable prefix characters.

Today the highlight lookup and the thumbnail check both read fields with getString inside a loop, and the try/catch sits outside that loop. When one media item lacks "hilight", the exception ends the search, so null comes back unless an earlier item already matched. When one item lacks "thumb", the catch drops the whole media array, and hasThumbnails is true only if a non-empty thumb came before the bad item. The Monograph-side DxMonograph has the same pattern in parseJSON (hasLibraryImages) and extractHilightImage, so I am fixing both classes together. The inline comments and Javadoc that describe the throwing behaviour need rewriting as well.

The fix is to use optString instead of getString. I prefer that to moving the try/catch inside the loop: it is smaller, and it keeps the existing null/length/equals checks meaningful, because optString returns an empty string for a missing key. A missing "thumb" then fails the length check, and a missing "hilight" fails equals("true"). Either way the loop just moves on. Other JSON errors, such as getJSONObject on a non-object element, still reach the existing catch. I am leaving that as it is.

For citations, \P{Print} without UNICODE_CHARACTER_CLASS means anything outside ASCII 0x20–0x7E, which strips letters like é or ü. Switching to \p{C} removes only control, format, private-use and unassigned code points. Line breaks and tabs are still removed, as they are now, but letters survive. Tests should cover a media array with a middle item missing "hilight" before a highlighted one, a missing "thumb" before a non-empty one, and a citation containing accented text plus a control character.